Several PlanListener callbacks (onBusClick, onLocationClick, onStopClick) require a non-null bus, place or stop. Some callers in the place and plan flow can only supply a possibly missing value, so they fail to compile or must force-unwrap and risk crashing. The callbacks should accept an absent value.

PlanListener declares onBusClick with a non-null BusService, onLocationClick with a non-null Place and onStopClick with a non-null Stop, each alongside a PlaceFragment.Companion.SourceScreen. The call sites that dispatch these clicks probably hold nullable values, and a non-null parameter pushes them toward !! or early returns that hide the missing case. I'm widening those three parameters to nullable types in the interface rather than guarding at every caller. That way each implementation decides what a missing value means, in one place. onStopPressed keeps its non-null Stop, since long-press on a stop appears to always have one, and I'm not widening beyond the three click callbacks.

Every class that implements PlanListener has to update its overriding signatures. Each body then needs a null check, probably an early return or a fallback. I still need to go over those implementations one by one. This sits alongside related cleanup, such as DepartureBoardScreenPreview calling vm.setStop instead of assigning vm.stop, and explicit opt-ins for the experimental Material APIs. A test should pin down that passing null for the bus, place or stop does not crash. Passing a real value should still reach the same handling as before.